In GalleryPlayActivityTest, three tests open the camera's local album in exactly the same way before they tap a row: showing and deleting a snapshot, sharing a snapshot, and playing a local recording. Each one grants the storage permissions, builds the gallery activity from an intent carrying the device id, model and title, and lays out its list. Those repeated lines bury what each test is actually checking, and they have to be kept identical by hand. I want the gallery opened in one shared way so each test reads as its own scenario. Behaviour must not change.

The three gallery tests in this class repeat one preamble word for word. They are showsTheTappedSnapshotAndDeletesIt, sharesTheShownSnapshot and playsATappedLocalRecording. Each one calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each builds an Intent for LocalGalleryActivity with extras "did" (DID), "model" (MODEL) and "title" ("Album"), and runs Robolectric.buildActivity(...).setup(). Each then measures its recyclerView with (0, 0) and lays it out at (0, 0, 1080, 1920). The laying out matters: without it, findViewHolderForAdapterPosition would probably return null, and the tap that follows could not happen. Only after that does each test look up the row for its file and click it.

The copies are identical, and the first test even keeps a blank line the others lack. Any future change to how the album opens would have to be made three times. A copy that drifted could break only one test, in a way that is hard to spot. I'll pull the preamble into a private static helper, openGallery(), that returns the ActivityController<LocalGalleryActivity>.

The helper returns the controller, not the activity, because callers may still drive the lifecycle through it. Each test keeps its existing line that gets the activity from the controller, so everything after the preamble stays the same.

The work inside the helper is kept exactly as it is today. Permissions are granted before setup, because the gallery probably checks them when it loads its items. The layout happens after setup, once the adapter has its items. The same 1080×1920 size keeps the same rows bound.

I considered a JUnit @Before method and rejected it. The other tests, such as aPushOpensThePlayerOnItsRecording, don't open the gallery. More importantly, each gallery test creates its snapshot file first, with snapshot(...), and for the recording also registers the ShadowMediaPlayer media info, before the album is opened. The album probably lists whatever files exist when it is set up, so opening it earlier would miss the tapped file. An explicit call placed after those steps keeps that order. Other test classes are getting the same kind of extraction, such as openDeviceScenes, so this matches that direction.

The helper is static and only touches static members such as RuntimeEnvironment, Robolectric and the class constants DID and MODEL, so it needs no instance state. I'll give it a short Javadoc saying it opens the camera's local album with its storage permissions granted and its list laid out.

No test assertions change, so the tests pin down the same behaviour as before:
- the tapped row starts the player on that file;
- deleting removes the file;
- sharing sends the shown snapshot;
- a local recording plays.

After the change, I would run the three tests to confirm they still pass and that the row lookups still find bound view holders.